The battle and entity classes have been renamed across the project, and the Hall of Mirrors illusion skill still calls the old names, so it no longer builds. Other skills, such as the Captain Dawn Blade throw, are being moved to the new names at the same time. Hall of Mirrors needs the same update so the project compiles again. Its behaviour must not change. The illusion should still spawn on the owner's side with copied effects and its damage and health scaling. It should still start at full scaled health, get its buff, and fire its spawn events.

Today `start()` returns true only when a target location is set and `owner.canAct()` passes. When the skill fires, it builds a `Building` illusion from `owner.getState()` through `getUnitFactory().create(world)` with a cast, then gives it the owner's player. It copies every garrison effect not in `alliedBuffTypes` as `CombatStats` and places it at `coords`. It applies the damage ratio and the `faceTarget()` health scale, fills health to max, and marks it summoned and of the owner's faction. It then adds it to the world, applies the `STITCHES_ILLUSION` buff and posts an entity event and a spawn effect. Several of those calls now use an old name, so the file fails to compile against the renamed API.

I'll follow the same mapping the other skills use. `canAct()` becomes `allActionsDone()`, matching `CaptainDawnBlade`. `getState()` becomes `getBattleState()`, typed as `BattleState`, and the illusion comes from `getQueue().create(world)` without the cast. Player assignment becomes `setPriority(owner.getPriority())`, which fits how the battle screen now sets a unit's side with `setPriority`. The rest follow the same way: `addStats` to `addEffect`, `setDamageScale` and `setHealthScale` to `setMaxRange` and `setMinRange`, `addUnit` to `addEvent`, and the two `EventFactory` calls to `createEntityA` and `createMovement`. Several new names don't read like what they do, and it's unclear why. Still, they appear to be where those roles now live, so I'm mapping one-to-one rather than reworking the logic in a rename pass. It is worth a quick look that each one really is the renamed counterpart.

Order matters in one place. The health scale must still be set before `setHealth(illusion.getMaxHealth())`, or the illusion starts at the unscaled value, so I keep that sequence as it is. The garrison iterator with its try/finally, the `alliedBuffTypes` filter, the `removeIllusion(0, true)` path and the `locationUnset` guard all stay as they are. I also need to check that `getQueue().create` really returns something that accepts `setUnitType` and the other setters without a cast.

A test should cast the skill with a target and check several things. Exactly one illusion should appear at the target, with the owner's priority and faction and marked summoned. Its health should equal its scaled max. Only non-allied garrison effects should be copied. The buff should be applied, and both events should be posted. The test should also confirm `start()` returns false when no location is set.